Two data-access classes in the battery database package have misleading names. `Codec` actually stores and inserts battery percentage gain records, and `PrefsHolder` stores and inserts daily battery stats. Neither encodes anything or holds preferences. Anyone wiring the singleton component, the view-model factories, the charging stats repository or the tests has to remember what each name really means, and that invites mistakes. The wanted outcome is that these two classes carry names that say which records they manage, and that every place that constructs or casts them uses those names. Behaviour stays the same.

In the singleton component, the gain repository provider builds `RecordSourceHolder(Codec(database))`. The daily-stats usage source is built as `UsageSourceHolder(PrefsHolder(database))` in two places: the aggregator provider and the `DailyStatsSync` provider. The lambda dispatcher shows what these classes really do. Case 4 casts its capture to `Codec` and inserts a `BatteryPercentageGain` through its adapter. Case 5 casts to `PrefsHolder` and inserts `DailyBatteryStats`. So the names hide their roles, and they sit next to `BatteryDetailsDao`, which already follows the entity-plus-Dao pattern.

I'll rename them `BatteryGainDao` and `DailyStatsDao` to match that pattern. I'm keeping them as separate classes rather than merging them into `DatabaseHolder` or adding a type alias. An alias would leave the old names in use and keep the confusion. Merging would change constructor shapes, for example in `ChargingStatsRepo`, which takes three separate collaborators. This is a pure rename. Both classes still take the database as their only constructor argument, and the wrapping in `RecordSourceHolder` and `UsageSourceHolder` is unchanged. The odd-looking holder names like `DropSourceHolder` and `TaggedHolder` are out of scope here.

Every reference needs to move together, or the build breaks. That covers the imports and call sites in this component and the view-model initializers in `App`. It also covers the constructor parameter types of `ChargingStatsRepo` and the casts in `SwitchLambda`, where a missed cast would fail to compile. The Robolectric tests (`DailyStatsAggregatorTest`, `DailyStatsSyncTest`, `ChargingStatsRepoTest`) construct these classes directly, so they update too. No new test is needed. The existing tests should pass unchanged in substance, because they pin down that gains and daily stats still round-trip through the renamed DAOs. I'll also search the project for any leftover textual mentions, such as reflection or comments, that still use the old names.